The test implementation of the customer journey data source no longer lines up with the CustomerJourney and Engagement models. It still builds journeys with name, domain and latestCallDate, and engagements with startDate. The models and the operation that maps the real API response use firstName, customerJourneyState, appointmentDateTime, and id/status on Engagement. The mock needs to build the same shape as the real path so that the app compiles and the mocked landing states (new user, waitlist, frontdoor error, appointment states) still work. Its comments should also use the current field names.

The test data source waits one second and then builds a CustomerJourney from landingStatus. It maps ERROR, ACTIVE_APPOINTMENT and the two POST_FIRST_APPOINTMENT statuses to CustomerJourneyState values, and everything else to UNKNOWN. It fills a date for the appointment statuses and attaches an in-progress Engagement for some of them. The flags mockNewUser, mockWaitlistOn and frontdoorError then replace that journey in order. Each one sets only the name and the state, so the last flag that is set wins. Every result is returned as a success, and the only error sign for frontdoorError is the UNKNOWN state.

The problem is naming drift. In GetCustomerJourneyOperation the constructor is now called with firstName, customerJourneyState, appointmentDateTime and engagement, and Engagement takes id, status and appointmentDateTime. The mock still passes name, domain, latestCallDate and startDate. Because these are named arguments, it probably no longer compiles against the models.

I'll rename the arguments in the mock to match the model. I could add compatibility aliases to the model for the old names, but that would keep two vocabularies alive just for a test double. Making the mock follow the production mapping is cleaner. The mock already passes id and status to Engagement, so on that constructor only startDate becomes appointmentDateTime. I'll keep the branch logic, the date values, the engagement id and the timestamp exactly as they are. This is a rename only, and the mapping from each landing status to a state stays the same. I'll also update the comments that mention domain and latestCallDate, so they describe customerJourneyState and appointmentDateTime being UNKNOWN and null in the fallback case.

Some edge cases need to keep working. The override journeys still pass only firstName and customerJourneyState, so they depend on appointmentDateTime and engagement defaulting to null in the model. That is worth confirming. The override order also has to stay the same. Other callers of the old property names, such as UI code reading journey.domain or engagement.startDate, probably need the same rename, and I'll search for them. A test should check three things: each landingStatus maps to the expected customerJourneyState, appointmentDateTime and engagement are set or null as intended, and the override flags give FRONTDOOR_SCHEDULE, FRONTDOOR_WAITLIST or UNKNOWN with no date and no engagement.